Argument and context checks are split across two helpers. Some call sites use ParamChecks and others use Preconditions2. Sometimes both appear in the same method, as in ShoppingProductList. The codebase should rely on one precondition helper, so checks read the same everywhere and there is one place to maintain.

In ComponentExpandSpec, the render path calls ParamChecks.requireContext on the component context. It passes the required props to ViewHelpers2.requireAll and then calls ParamChecks.requireValue on buttonShape. The ShareEvent2 branch of the event handler calls ParamChecks.requireContext and ParamChecks.requireArgument on the dispatch context and the event view. Other classes make the same kinds of calls through ParamChecks, and ShoppingProductList already mixes ParamChecks.checkParams with Preconditions2.checkArity. I want every call site to go through Preconditions2. The way to do that is to repoint the calls, one for one, keeping each method name and argument list, rather than wrap or adapt the old helper.

This only holds if Preconditions2 has every method these sites use with matching semantics. That covers requireContext, requireValue, requireArgument, requireParameter, requireProperty, checkAt, checkNotNull, checkParameter, validate, check and checkParams. I still need to confirm that, including the boolean results that validate, check and checkParams return. I also need to find the remaining ParamChecks users across the project before deciding whether the class can go. Behaviour should not change. A test should show that a null buttonShape or a null event view still fails at the same point, before the icon button builder is created.